String building across the app goes through several overlapping helpers with inconsistent names: concatStrings, join, and the TextFormatUtil and BundleFactory utilities all do much the same thing. Readers cannot tell which one to use, and the duplicates drift apart. I want every caller to use the single consolidated set of helpers under LogUtils. The output must not change. In the playlist loader helper, the sort-order strings must stay exactly as they are today, because they go straight into SQL ORDER BY clauses and any difference would reorder or break playlist queries.

Several loaders in PlaylistCursorLoaderHelper build a sort-order string. Each takes the base sortOrder and, depending on sortOrderType, puts a primary key in front of it. Type 1 puts a descending key first and type 2 an ascending one; any other type keeps the base order alone. The plays loader uses " CAST (play_latest_time as number) DESC, " or its ASC twin. The channel and download loaders, and the play-later loader, use "selections_rank DESC, " or "selections_rank ASC, ". The comment gives the expected result: type 1 with base "X" becomes " CAST (play_latest_time as number) DESC, X". Every one of these prefixes is applied with LogUtils.concatStrings.

The need is consistency, not a behavioural fix. The same kind of joining is spread over concatStrings, join, TextFormatUtil.concat and leftPad, and BundleFactory.appendBoolean. The rest of the codebase is moving to one variadic LogUtils.concat, along with builder, log and append. This file only uses concatStrings, so the work here is to call concat with the same two arguments in the same order: the literal prefix first, then the current sortOrderChannel or sortOrderPlays. I keep the call shape rather than inlining a plain `+` or a StringBuilder. The rest of the project is converging on the helper, and hand-rolled concatenation here would start a new inconsistency. I also keep the prefix-then-base order on purpose. Some other call sites changed argument order during this consolidation, for example createTag now passes "position" first. That tells me concat simply joins its arguments left to right, so order is the only thing that decides the output.

Edge cases are about the base string. If sortOrder is null or empty, the result depends on how concat handles a null element compared with how concatStrings did. I still need to look at concat to confirm it matches, because a stray "null" in an ORDER BY would make the query fail. Leading and trailing spaces in the literals must be kept exactly, including the leading space before CAST. The sortOrderType branches themselves stay unchanged, including the fall-through where any other type leaves the base order as it is.

Other code has to move in step. Every remaining concatStrings caller across the project needs converting; two dialog fragments already are. Once no callers remain, concatStrings can probably be deleted from LogUtils, but I should search the whole project before removing it. LogUtils.concat must accept String arguments in the two-argument and three-argument forms used here and elsewhere. It may also need mixed types, since DateTimeUtils and MiniPlayerAdapter pass ints.

A test should pin down the exact sort strings for each loader. For type 1 and type 2, the prefix must be followed directly by the base order, matching the documented " CAST (play_latest_time as number) DESC, X" form and the selections_rank equivalents. For another type, the base order must be returned unchanged. It should also cover how a null or empty base is handled, so that the old and new helpers agree.